Compiling the query-building code gives unchecked and raw-type warnings. Some results are cast to QueryWrapper<T> when they already have that type, and a JoinQueryWrapper is cast to the raw type. The build should compile cleanly with proper generics so that real warnings are not hidden in the noise.

In EntityToQuery, the branches for the IN, IS_NULL and IS_NOT_NULL query types call in, isNull and isNotNull on queryWrapper and then cast the result to QueryWrapper<T>. These methods probably return the wrapper's own generic type already, so the cast is redundant and the compiler flags it. I will return the call results directly. The behaviour stays the same because the same object is returned either way. The reflective path after these branches, which looks up the condition method through getMethod on the superclass, stays as it is.

In QueryBuilder, joinConverter receives the wrapper cast to the raw JoinQueryWrapper. The variable was just assigned a new JoinQueryWrapper<>, so casting it to JoinQueryWrapper<T> matches what it holds and removes the raw-type warning. This is a compile-time cleanup, so I don't need a new test. The existing query-building tests for IN with separated values and for the null checks should still pass, and I will confirm the build has no unchecked or raw-type warnings at these call sites.